Managed source sync no longer fits how `DeviceAuthKeys.processCommands` now takes its steps. Each delivery needs its vault key fetched with the caller's access token. A delivery that fails should be logged by source id and step, not dropped silently.

Today `ManagedSourceSync` hands `processCommands` a row of method references: `loadOriginUrl`, `removeSource`, `rememberRevision`, `removeRevision`, `stageVault`, `stageVaultDeletion` and `commitPendingState`. The parameter list now seems to expect something different. It wants a revision lookup keyed by string that returns a Long, and a per-delivery vault key fetch that returns a JSONObject. It also wants `removeSource`, two per-delivery Unit steps, a predicate that says whether a delivery is metadata-only, and an error callback that gets the delivery, the mode and the exception. I pass `LongPreferenceAccessor` and `VaultKeyLambda` instances, cast to those function types and picked by an index of 0 or 1. Their naming is unclear, so I need to check that each index maps to the step I mean. `VaultKeyLambda` also has to receive `accessToken`.

No field on a delivery marks it as metadata-only, so the predicate always answers false. Failures are probably counted inside `processCommands`. The error callback writes only the source id, the mode and the exception's simple class name through `RedactingLog.logWarning`, never the exception message. The re-seal and upload pass after the call still filters out editable and deleted deliveries. The secure store needs `fetch` and seal-key accessors for this, and `MediaFetcher` must resolve to it.

A test should check three things: a throwing step produces one warning naming the source and mode, the other deliveries still go through, and the metadata-only predicate never returns true.